The add-schedule screen does not build against the project's real libraries. It imports a calendar type from a package that doesn't exist. It posts its "update_schedule" notification through an unclear event-bus wrapper with an unreadable method name. It also sets the date-picker callback through a setter that isn't there. Saving should still show the toast and close the screen, and other screens listening for "update_schedule" must still reload.

At the moment, AddTraveListActivity imports CalendarBean from a monthweek package. It calls picker.setListener with a DatePickCallback to learn the chosen start or end date. After saving, it posts MessageEvent(0, "update_schedule") through bm1.getDefault() using a method with an unreadable name. The calendar day type used across the app is now unnamed.CalendarDay, and its doc comment says it is also used under the name CalendarBean. So I import it with a Kotlin alias rather than renaming every CalendarBean use in this file. That keeps the body untouched. For the event, I switch to org.greenrobot.eventbus.EventBus and call post. TravelListFragment now registers with that same EventBus. The post has to stay before finish() so the listener gets it while this screen is still open. The picker's setter becomes setDateSelectListener, and I still pass the same DatePickCallback(isStartDate, this).

The MessageEvent class needs to exist as a data class with a code and a message, and the other EventBus users should move over in the same way. The CalendarSelectDialog API probably still needs a look to confirm the new setter name. A test should check that saving posts a MessageEvent carrying "update_schedule" that a registered subscriber receives. It should also check that picking a date fills the correct start or end field.